Sharing a trend insight from the trend screen relies on a bitmap-saving helper whose name gives no clue what it does, and it reads the insight type through a property the insight state may not expose. Sharing should keep working the same way: save the share card as "insight.png", share it through the app's FileProvider, and report the type held in the current insight view state.

When `ivShare` is clicked, the handler draws the share card into `shareBitmap`. It then calls `M_2.W(shareBitmap, this, "insight.png")` to write a file and passes that file to `FileProvider.getUriForFile` with the `BaseR.string.file_provider` authority. The name `M_2.W` is unclear, and its `androidx.work` package has nothing to do with saving images. The records UI's insight-sharing code, which nothing in the app calls and which is out of the build, saves the card with `saveBitmap(bitmap, context, "insight.png")` from `app.records.ui`. I will call that same helper here, so this share path writes the file the same way that code does, and drop the `M_2` import. The file name and the FileProvider call stay as they are.

The type is read as `trendsVIewModel.insightState.value?.insightType`. The state's type field on `InsightViewState` is named `type`, as the other share path shows when it logs `insight.type`. I will cast the value with `as InsightViewState?` and read `?.type`. A null state still gives a null type. If the LiveData ever holds a different class, though, the cast throws, so the declared type of `insightState` still needs a look. A test should pin down that sharing writes "insight.png", that the URI comes from the configured authority, and that the reported type equals the state's `type`, or null when there is no state.